The phone verification screen opens the service agreement, privacy policy and child privacy policy through a separate policy screen. The rest of the app, such as the settings and about pages, is moving to one shared in-app web screen. This screen should do the same so there is one place that shows web pages.

Each link must still open the right page with the right title. The child privacy page keeps its localized heading and the other two keep an empty title. When the screen is shown with a back button, that button must still take the user back.

PhoneVerifyFragment has three clickable spans. Each one reads its context through contextRef and calls PolicyActivity.start with the URL first and the title second. The service and privacy links pass an empty title. The child privacy link passes R.string.policy_about_child_protection. In initViews, when needBackButton is true, the fragment calls setupTitleBar(root, "", false) and then makes titleBar.backBtn visible. The base fragment now offers initTitleBar(root, title) instead. It sets headTitle and wires backBtn to requireActivity().onBackPressed(). I switch to initTitleBar with an empty title and keep the visibility toggling as it is. I am not sure what the old third argument, false, controlled. I should check that nothing relied on it, for example whether the old back button also went back through the activity.

The main risk is argument order. In SettingFragment and AboutAppFragment, WebActivity.start is called positionally with an empty string before the URL. So its order is probably title first, then URI, which is the reverse of PolicyActivity.start. If I only rename the call, every page would try to load its title as a URL. To avoid that, I pass uri = and title = by name in all three spans. That matches the parameter names and cannot be swapped by accident. It also guards against any later reordering. The weak-reference handling stays as it is: if the context is gone, a tap does nothing. I also need to replace the PolicyActivity import, and later check whether any other callers of PolicyActivity remain before it can go.

A test should tap each of the three spans and check the launched intent. It should carry the expected URL and title, and the child privacy page should get the localized string. Another test should show the screen with needBackButton true and check that the back button is visible and goes back. With needBackButton false, the back button should be hidden.